The toggle composable in the settings UI does not compile. It refers to string resources through `R` without importing the app's resource class, and it takes a toggle state type that does not match the one the settings code supplies. The settings screen should build and show the nickname toggle correctly.

`ShowToggle` builds a `SettingItem` whose title comes from `stringResource(R.string.custom_nickname_setting)`. The file sits in package `o`, so `R` cannot resolve unless the app's generated resource class is imported. The fix is to import `com.soldeno.lysn.R` rather than fully qualifying each reference. The parameter is declared as `ToggleState`, but the callers and the rest of the settings model probably use `SettingToggleState`. The doc comment says `state.value` is a string resource id that gets resolved here. That is why the parameter should take the settings-specific state type and not some generic one.

Changing the parameter type means I need to check every call site of `ShowToggle`. Each one has to pass a `SettingToggleState`, and that type must expose `value` the way the body expects. If an older `ToggleState` remains elsewhere, it may be unused afterward. A test should render `ShowToggle` in both states. It should confirm the resolved nickname title appears and that `onClick` fires.